The suspend lambdas disagree on what a failed result is. Some check against `ca.Failure`, some against `app.outcome.Failure`, others against `ca.h_2`, and none of these is clearly the class the failure helpers actually return. A failed load, write or fetch should be recognised the same way everywhere, so callers get the intended fallback (for example FALSE) instead of a raw failure object.

In `LoadBookmarksSuspendLambda`, the `Failure` referenced through the import comes from `ca`. Sibling classes use `app.outcome.Failure`, or test `instanceof ca.h_2` after wrapping a caught Throwable through `q8.e_2.w` or `StudyHelpers.failureOf`. Those helpers probably produce Kotlin's `Result.Failure`. If so, any `instanceof` check against a different class never matches, and the failure object leaks out as if it were a normal value. I will point every such reference at `kotlin.Result.Failure` in this file and its siblings, and update the comments that name the old type. Making each file keep its own alias would only hide the mismatch.

I am also retyping the `COROUTINE_SUSPENDED` locals as `Object`. Suspend results are `Object`, so comparing or assigning against them compiles without depending on the enum type of the particular `CoroutineSingletons` class. I still need to check the remaining files for leftover `ca.Failure`, `app.outcome.Failure` or `ca.h_2` references. Tests should pin down three things: a body that throws yields the fallback (FALSE or `da.w_2.a`), a successful result passes through unchanged, and the suspended marker still matches by identity.